The composable functions in this settings/UI file, and the restart and content lambdas that call them, take their composer as an opaque `K.o_2` type. Nobody reading `ValueLabelRow`, `SettingsScreen`, `VolumeSlider` and the rest can tell what that parameter is, so the code is hard to follow and to review against Compose conventions. The composer parameter should instead be typed as the real Compose runtime `Composer` everywhere it appears, with no change in behaviour: skipping, restart groups and change-flag handling must work exactly as they do today.

Each composable here takes a `composer: o_2` parameter, imported as `K.o_2`, and uses it in the usual Compose way. It calls `startRestartGroup` with a fixed key, asks `changed` or `changedInstance` for some or all of its inputs to build a dirty mask, checks that mask against a constant (0x93 compared with 146, or 0x13 compared with 18) together with `getSkipping()`, calls `skipToGroupEnd` when nothing changed, and finally calls `endRestartGroup()` and sets a restart lambda such as `GainSliderRestart` or `CallbackRestart`. So `o_2` plays the role of the Compose `Composer`, but its name hides that.

The need is readability and type clarity. Everything that touches the composer casts to or from `K.o_2`. That covers the Java lambda classes like `ArtworkLayoutLambda`, `ActionLambda`, `SettingsContent` and `ExpandableCard`, which cast their `Object` argument before forwarding it, and the Kotlin signatures in this file. My approach is to swap the import for `androidx.compose.runtime.Composer` and retype the parameter in `ValueLabelRow`, `ExportDialogContent`, `KioskPlayerScreen`, `PinSetupDialog`, `DayScheduleRow`, `SwitchRow`, `SettingsScreen`, `SettingsItem` and `VolumeSlider`. I leave the body logic alone: the keys, masks and restart wiring stay the same.

One alternative is a Kotlin `typealias` from `Composer` to `o_2`. That would leave every Java cast site still saying `K.o_2` and only hide the problem. Another is to rename `o_2` in place, but the real runtime type already exists, so a second name for it adds nothing. Using `Composer` directly makes the Kotlin signatures and the Java casts agree on one recognisable type.

The edge I have to watch is the method names I call on the composer. `getSkipping()` is written as a Java-style getter call here, and `endRestartGroup()?.d` assigns a field named `d` on the returned scope. Both need checking against what `Composer` really exposes. If the restart scope's update hook has a different name, those assignments must still compile and keep registering the restart lambda, or recomposition will silently stop re-invoking these functions. The same goes for `changedInstance`, `changed` on `Float` and `Boolean`, and `skipToGroupEnd`. I also need to confirm that nothing else in this file still refers to `o_2` once the import is gone. Many more composables exist beyond the hunks I'm touching, so I'll do a search rather than trust my memory.

Outside this file, every Java lambda that casts its first, second or third `Object` argument to `K.o_2` before calling into these functions needs the same cast changed to `Composer`, plus the import. That includes `ValueLabelRowRestart`, `PlaceholderContentRestart`, `PlaylistContent`, `TrackListItemContent`, `PlaylistCardContent`, `LabelledContent`, `AppScreenContent` and `ScaffoldContentHost`. Otherwise callers pass a `Composer` where a `K.o_2` is declared and the build breaks. Other callers elsewhere in the project, such as the overview screen functions, probably need the same treatment, and I still need to look at them.

For tests, behaviour should be identical, so a compile of the whole module is the first gate. Beyond that, a Compose UI test per screen should pin down two things. First, a recomposition with unchanged inputs is skipped. Second, changing an input, such as `bandValue` for `ValueLabelRow` or `day` for `DayScheduleRow`, recomposes the row. `DayScheduleRow`'s remembered start and end text must still reset only when `day` changes. That confirms the restart lambdas are still registered and the dirty masks still reach the composer correctly after the retyping.